The chat message model has been reworked, and the chat adapter's click listener no longer builds against it. Sent messages no longer expose their request id as a plain field. Received videos no longer expose a url field. Received letter messages no longer carry the bot id. The meta and refresh message subtypes can no longer be cast to as before. The listener needs to compile against the new model and still send each tap to the same action: link, image, clear, item (bot profile) or refresh. Otherwise the chat screen cannot be built or used.

Today the listener switches on a type code and, in each branch, casts the captured item to a specific ChatMessage subtype and, in all but the meta and refresh branches, reads a public field. The send text, video and image branches pass requestId to onLinkAction. The receive-video branch passes url to onImageAction. The letter branch looks up a ChatBot through ProfileCache.findOrigin(null, …) using the message's chatBotId and calls onItemAction only when the lookup returns something. The meta and refresh branches cast to SendMetaMessage and RefreshMessage without using the result, then call onClear or onRefresh. All of those fields and casts rely on the model as it used to be, and the reshaped model breaks them.

For the sent messages the fix is mechanical. Each subtype now exposes its request id through getReqId(), so I keep the subtype casts and switch to the accessor. The receive-video branch becomes getVideoUrl(). The listener actions and their arguments stay the same kind of value, so callers of onLinkAction and onImageAction should not notice.

The letter branch is harder. The message no longer has a bot id, so I cannot keep reading it. The other click listeners in the adapter face the same gap, and they resolve the bot with this.adapter.index. I follow that, so every listener looks up the bot the same way instead of each one inventing its own source. The null check stays, so an unknown index still means no action. What I should verify is that adapter.index really identifies the bot for the conversation and is not a row position; otherwise taps on a letter would open the wrong profile. Once the lookup no longer uses msg5, that variable probably goes unused, which is harmless.

For the meta and refresh branches the old casts only served as a type assertion; the cast value is never used. I narrow them to ChatMessage so they compile. That changes behaviour: the inline comment says the cast "still throws if type and item disagree", and after this it no longer does, because any ChatMessage passes. I should correct or remove that comment rather than leave it claiming a check that is gone. If a mismatch guard is actually wanted, it needs another form. The other listeners that cast to RefreshMessage or EmojiMessage are getting the same narrowing, so I keep this file consistent with them.

A test should bind one item of each kind and simulate a click. Each send message should deliver its request id to onLinkAction. A received video should deliver its video url to onImageAction. Meta should call onClear, and refresh should call onRefresh. For a letter message, the test should cover both an index that ProfileCache resolves, where onItemAction gets that bot, and one it does not, where no listener call happens.